The record adapters and activities each import a date helper and a toast helper from a different package, and they call differently named formatters for the same test-time display. Every screen should use one shared date utility and one toast utility, so list times look the same everywhere and the code stops depending on scattered helper copies.

In this adapter, getView formats each row's time with DateUtil.formatListTime, where DateUtil comes from app.date, and it imports ToastUtil from app.toast. The sibling adapters and activities use other packages for the same helpers, such as app.util, tools.utils, core.util and common.time, and other formatter names such as formatRecordTime, formatTestTime and format. The rest of the project is moving to common.util.DateUtil with formatTime and to app.ui.toast.ToastUtil, and this file should follow. Keeping a per-file wrapper would leave the duplication in place.

The fix is to switch both imports and call DateUtil.formatTime(item.oxygenTimeTest). I still need to check that formatTime gives the same pattern that formatListTime gave, because the row text would otherwise change. I also need to check that ToastUtil.show keeps its signature, and that no other file still imports the old packages before they go away. A small test should feed a known oxygenTimeTest value and pin down the exact string that appears in timeText.